Moving a device between zones can report success even when the zone records were not saved. The two zone writes made during the move ignore their own errors, so if either fails, the caller still gets "Finished all requests." Also, when the new zone's area cannot be found in the manual override / afterhours step, the caller's callback is never invoked at all, which leaves the caller waiting forever. Callers need to learn about both failures through the normal error path so they can surface the problem or retry, instead of showing a stale or hung state.

Today updateDeviceWithinZones calls iZoneDBHelper.updateZone twice, once for the destination zone and once for the previous zone. Each call passes a callback whose onSuccess and onError are both empty. The write chain that follows does not wait for either write; it goes through its steps and, at the very end, after the optional updateOLDLConfiguration for non-dimmable and receptacle zones, puts "Finished all requests." into resultJSON and calls onCallback.onSuccess. A failed zone write therefore disappears. Separately, the method that loads areaDetailsDB with areaDBHelper.getArea does all its work inside an `if (areaDetailsDB != null)` block and has no else branch, so a missing area means the callback is never called. The comment there even says so.

For the zone writes I want the smallest change that keeps the chain's shape. Reworking the chain so it waits for both updateZone calls would mean nesting it inside two more callbacks. That is a large restructure of code that is already deeply nested, and it could change timing in ways I can't easily check. Instead I'll record failure in a field, zoneUpdateFailed. It is reset to false at the top of updateDeviceWithinZones and set to true in either onError. At the final step, before building the success result, I check it and call onCallback.onError("Not able to update zone") and return. The field needs to be volatile because the DB callbacks may run on a different thread from the one that finishes the chain. This approach has a weakness: if a zone write fails only after the chain has already reached its end, the failure is still missed. That is acceptable only if the writes usually finish first. Whether they do depends on the helper's threading, and I need to check that.

Resetting the flag at the start of each move matters. The object may be reused, and a failure from an earlier move must not leak into a later one. Concurrent moves on the same instance would still share the flag. That already matches how areaDetailsDB and other fields are used here, so I won't widen the scope. The updateOLDLConfiguration call stays ahead of the check, so that cleanup runs the same way whether or not the zone write failed.

For the area lookup, I'll add an else branch that calls onCallback.onError("Area not found") and update the comment to say the callback now receives an error. Callers of this method, including updateManualOverrideTimerConfigOnMovedDevice's path, should be checked to confirm they can handle an error there and don't depend on the old silence.

Tests should stub updateZone so one of the two calls goes to onError synchronously. They should assert that the move ends with onError "Not able to update zone" and that onSuccess never fires. A second test should run a failing move followed by a successful one and confirm the second succeeds, proving the reset works. A third should make getArea return null and assert the callback receives "Area not found".